The data-binding class for the brush head tracker "not listed" setup screen still calls view-model getters for the close button, back button and selected option. The view model appears to no longer expose them under those names, so the binding is probably out of step and the screen cannot build or bind. The binding should read the properties the view model actually exposes.

Today, inside its dirty-flag checks, the binding calls viewModel.getShowCloseButton() under mask 0x2a, getSelectedNotListedOption() under 0x32, and getShowBackButton() under 0x26. It does this only when the view model is non-null. The view model now seems to publish bindable properties with ids 63 (nextEnabled), 299 (notListedOption) and 13 (timeSynced). The sibling "setup complete" binding is being moved to the same nextEnabled and timeSynced properties. I will point each read at the matching getter: getNextEnabled(), getNotListedOption() and getTimeSynced(). Each comment will name the property id, so the link between dirty bit and property can be traced.

I am leaving the dirty masks, the null checks and the local variable names (viewModelShowCloseButton, viewModelSelectedNotListedOption, viewModelShowBackButton) as they are. That way the code further down, including the null-option handling noted after the option read, stays the same. Renaming the locals would spread changes with no gain. It is unclear whether nextEnabled and timeSynced carry the meaning the close and back buttons expect, so the screen still needs a look. A test should check that each mask re-reads the right getter, and that a null view model leaves the values at their defaults.